The localized string table and the navigation helper are being renamed across the application to clearer names. The new table holds each label in two languages, and the new helper replaces the old short name. The date-period turnover report form still points at the old names. The period and dispute-type choices, the form title, the from/to date fields, the back command, and the progress screen shown while the report request is sent all use them. Until this form follows the rename it will not build. Its labels, back navigation and report submission should keep working exactly as they do now.

In this form the static periodNames and typeNames arrays are filled from the string table, indexed by Light.langId. The same table supplies the constructor's title, turnoverLabel, and the dateFrom/dateTo captions. In commandAction, the back command calls the old navigator's goBack. The select command works out periodGroupSelected, puts a ProgressForm on the display through the navigator's getDisplay, and then starts an XmlPostThread with XmlRequests.reportPeriodRequest. Sibling forms such as ItemsForm, CodeConfirmForm, PaymentConfirmForm and PaymentForm2 are moving to BilingualStrings and Navigator, and the old names are probably going away. This form has to make the same move or it breaks the build.

The fix is a straight rename: Strings becomes BilingualStrings and Nav becomes Navigator. The field names (completedLabel, cancelledLabel, notCompletedLabel, allPaymentsLabel, disputeByProvider, disputeByDate, turnoverLabel, dateFrom, dateTo) and the methods (goBack, getDisplay) stay the same, as they do in the other forms. I could keep thin aliases under the old class names, but that would leave two names for one thing. The other forms already use the new names directly, so I will do the same here. Everything else stays as it is: the request URL, the periodGroupSelected calculation, the way the type index is passed, and the fact that the back branch does not return early.

Edge cases are about ordering, not logic. periodNames and typeNames are static finals, so they read Light.langId when the class is loaded, just as they do now. BilingualStrings has to expose each of these fields with the same index order, and that is worth checking. A test, or at least a manual run, should open the form in each language and confirm the four period labels, the two type labels, the title and the date captions. It should also confirm that back navigates away and that select shows the progress screen before the report request goes out.